The camera controller keeps its connection state, logging and equality checks in helper types with unclear names, such as f4.b_2, e5.d, i4.p_2 and k4.f_2. Other code cannot work with them. The live view code needs to observe `cameraState` on the main thread and chain the render setup onto it. The connect callback needs to push `true` into `cameraState` and `rdtState` in a standard way. Logging should go to the app's usual logger, tagged "BriririoController", with the custom-id prefix kept. Connection behaviour must stay the same.

Right now `cameraState` and `rdtState` are instances of f4.b_2, and the callback updates them through a method named `e`. Logging walks a list of targets in e5.d, sets a thread-local tag on each one, then calls `a` or `b` on a logger object. The constructor creates an AtomicReference seeded with f4.b_2.p and throws it away. `createConnection` calls i4.p_2.b() and discards the result. `equals` goes through k4.f_2.d. None of these names tell a reader what the code does. The live view code has to wrap `cameraState` in equally unclear types before it can observe it.

The need comes from the other side. The live view task wants `cameraState.observeOn(AndroidSchedulers.mainThread()).flatMap(...)`, and `ConnectCallback` wants to call `onNext(true)`. I will make both fields `BehaviorSubject<Boolean>` built with `create()`. A BehaviorSubject fits because a late subscriber still gets the last state once a connect has succeeded, and it is both the observable the view reads and the emitter the callback writes to. A plain PublishSubject would drop a success that lands before the render path subscribes.

For logging I will use Timber. Each log call sets `Timber.tag("BriririoController")` and then calls `d` for info and `e` for errors. The message stays "[" + customId + "] " + text. A Timber tag holds for only one log call on the current thread, so it has to be set right before each message, and I will do exactly that. The unused AtomicReference goes away. The discarded scope call becomes `CoroutineScopeKt.MainScope()`, still discarded. I am not removing that call yet, because it may have side effects I have not checked. `equals` switches to `Intrinsics.areEqual`, which handles null the way the old helper probably did.

Some related code has to move in step. `ServiceAdapter` is now built as `new ServiceAdapter(3, messageInfo)` and its proxy method is `createService`. I must update the camera, RDT and stream registrations together, including the one in `ConnectCallback`. The state reporter is reached through the view model field `buffer`, not `connectState`. That rename needs a look at the view model to confirm the field really holds the `ConnectStateReporter`. In `ConnectCallback`, the `info.detail` part drops out of the log text. That class also becomes the `ObservableOnSubscribe<Boolean>` that the render path wraps with `Observable.create`.

Several edge cases stay as they are. A negative `info.code` still only logs and leaves both subjects without an emission. Because the subjects have no default value, a subscriber sees nothing until the first success. That matches the old behaviour, where nothing was pushed on failure. The main-thread check before registering the connect-state observer stays, so a call from any other thread still throws before the observer list is touched. The RDT proxy is still registered before the RDT connect is launched.

A test should pin several things down. After a mode 0 callback with a non-negative code, `cameraState` emits `true` and `connection` is set. After a mode 1 success, `rdtState` emits `true`. A negative code emits nothing and leaves `connection` unset. Log output carries the tag "BriririoController" and the "[customId] " prefix, at debug level for info and error level for errors. `equals` holds for two controllers with equal `cameraData` and fails otherwise. Calling `connectToCamera` off the main looper thread still throws.